Teachers viewing a closed arbitration case need a "再次申诉" (appeal again) action. The server has no endpoint for a teacher's re-appeal, so the action currently has nothing to call. Tapping it should tell the teacher clearly to contact customer service and include the case's arbitration number.

The arbitration view model already exposes appealArbitrationResult, which the screen probably observes for appeal outcomes. It loads details with request and its loading dialog, and uses customRequest elsewhere. The teacher re-appeal has no server counterpart. Guessing at an endpoint or reusing the student appeal call would send the wrong thing to the server. So I will add reappealArbitrationReq(accessToken, arbitrationId). It sends nothing and synchronously sets appealArbitrationResult to ResultState.onAppError with an AppException of code -1. The message names the arbitration id and points the user to customer service. That way the existing error path on the screen shows it without any new LiveData.

I keep accessToken in the signature so callers match the other requests, even though it goes unused. I need to import AppException. Because the value is set directly, this must be called on the main thread. The calling screen still needs a look to make sure its error handler shows errorMsg. A test should check that calling this posts an Error carrying the id in the message and makes no network call.